The list's divider decoration draws a line under every visible child. That includes the last item and the boundary where one kind of row is followed by a different kind, such as a header. Dividers should only appear between consecutive items of the same view type, so the list stops showing stray lines.

Right now the drawing loop in DividerItemDecoration walks every child from 0 until childCount. For each one it computes a line starting at child.bottom plus the bottom margin, with no regard for which adapter item the child is. So the final item gets a trailing divider, and rows of different view types get a divider between them as well. I'll fetch the adapter once and bail out if it is null. For each child I'll use getChildAdapterPosition to skip the child when the position is NO_POSITION (for example during removal animations), when it is the last adapter position, or when its view type differs from that of position + 1. The last-position check has to come before the type comparison so position + 1 is never out of range.

I'm keying off adapter positions rather than the child index. The child index only reflects what is on screen, so the last visible child isn't necessarily the last item. Whether getItemOffsets still reserves space for skipped dividers needs a look. If it does, gaps will remain where no line is drawn. A test should cover a mixed-type list: no divider after the last item or at a type boundary, and dividers between same-type neighbours.